The reports fragment for the RSM activities screen uses local names that say nothing about what they hold. The cached activity list is called `data2`, the parsed server response is called `reader` even though it is a JSON object and not a reader, and the pending-doctors array is `jsonArrays`, which sits right beside a separate `jsonArray`. Anyone reading or changing this code has to trace each variable back to learn what it means. The locals should be renamed so their purpose is clear from the name alone. Behaviour, network requests, cache keys and the screen itself must stay exactly as they are.

The fragment fills the activity spinner from the cache when `cache.isActivities2Available("activities_rsm")` is true. It pulls an `ArrayList<String[]>` named `data2`: element 0 feeds the adapter, and element 1 gives `val_activity` the id at the selected position. In the post-execute handler the response string is parsed into a `JSONObject` named `reader`. I branch on `responseCode` and then on `request`. For `get_activities` I build `activities` and `act_id` arrays, pack them into another list that is also called `data2`, and store it under the same cache key. For `get_doctors` I read `empdetails` into `jsonArray` and `dr_pending` into `jsonArrays`. I fill the four pending arrays from it, and its length decides whether `ll_dr_pending` is shown and what the count text says.

Nothing here is broken. The trouble is only how hard the code is to read. `reader` suggests a stream, and the word clashes with the `BufferedReader` locals that this kind of AsyncTask code usually has in `doInBackground`. `data2` hides the fact that it is a pair of parallel arrays, names and ids. `jsonArray` and `jsonArrays` differ by a single letter in the same block, so they are easy to mix up. I plan to rename them `json`, `activityData` and `pendingArray`. The neighbouring fragments are getting the same kind of cleanup: generic or capitalised locals such as `s`, `arg0`, `v`, `Content`, `Name` and `response1` become names that describe their contents.

I am keeping this to local identifiers only. The code invites bigger moves, like pulling the pending-doctor parsing into a helper or swapping the parallel `String[]` arrays for a small model class. Either one would change structure and widen the review, and I want a change that can be checked by reading alone. The cache key string `"activities_rsm"`, the JSON field names such as `"dr_pending"`, `"Doctor_Name"` and `"Town"`, the `"Result:"` log tag and the displayed text stay exactly as they are. The method `cache.setActivities2` keeps its name too, even though it is clumsy, because other files probably call it.

Scope and capture need care. The cached `activityData` list is `final` and is captured by the anonymous `OnItemSelectedListener`, so the rename has to reach the reference inside `onItemSelected`. The two `activityData` variables live in different methods, so reusing the name is fine. Within the `get_doctors` branch, `pendingArray` must not shadow or collide with `jsonArray`, and it doesn't. Also, `json` is declared as null before the try, the same way `reader` was, so nothing about its definite assignment changes. I also need to confirm the new name doesn't clash with any field in the fragment.

Beyond this file, nothing else needs to change, because every renamed identifier is method-local. The sibling fragments are handled separately as part of the same cleanup. Before finishing I will search this file for any stray `reader`, `data2` or `jsonArrays` so the build doesn't break on a missed reference.

For testing, the key point is that behaviour is unchanged. On a cache hit, the spinner shows element 0 and selecting an item sets `val_activity` to the matching id. A successful `get_activities` response writes both arrays to the cache. For `get_doctors`, a non-empty `dr_pending` shows the pending layout with the correct count and click handler. An empty one hides it, and a `nodata` response shows `no_data` and clears the list.